Units placed through the player's sandbox editor can end up where they should not be: buildings land on tiles that other buildings already stand on, such as a land factory on the command center. The nuke silo is also missing from the game. Placement should respect occupied tiles during play, after a building is destroyed or removed, and after a saved game is loaded. The silo should be available and drawn properly.

Today GameEngine's setup marks tiles (8, 12) and (8, 19) as `open`. AbstractBuilding lets a flying unit onto a tile only when that tile is `open`. Everything else is checked against `TileChecks.isOccupied(g.tileState, ...)`. That occupancy grid only helps if buildings are registered with the terrain when they enter play. Unit.create will now call `terrain.register` for buildings, and buildings will call `terrain.unregister` on removal or destruction. The load path rebuilds units through `u.load(reader)` and probably not through create, so loaded buildings would leave their tiles looking free. I register each building right after its load in GameEngine. The two special tiles should become `buildable` rather than `open`, because aircraft now pass over buildings unconditionally and `open` no longer gates them.

NukeTarget needs its import and a `loadImages()` call alongside the other building art. Otherwise the new unit type draws without images. A test should place a land factory on the command center and see it refused, then place one beside it and see it accepted. It should also cover extractors on plain land versus a resource spot, and check that clones of a land unit never stand on water. It is probably worth checking that a loaded save still refuses placement on existing buildings.